SQSettings hardcodes the database name, its schema version and the logging tag as string and number literals. If other parts of the app use these values, copies can drift apart. They should come from one shared place so a change happens once and stays consistent.

Right now the SQSettings constructor builds its SQHelper with the literal "COM.ZALVITRA.FUTMOBIL.DB" and version 1. The web-service error path logs under the literal tag "com.zalvitra.futmobil". Any other helper opening the same database probably has to repeat that name and version exactly. A mismatch would open a different file or trigger an unexpected upgrade path. I'll read these values from the project's Defaults class in com.zalvitra.futmobil.common, using DATABASE_NAME, DATABASE_VERSION_CODE and LOG_TAG. That is better than a private static constant in SQSettings, because the point is sharing across classes.

The main edge case is the values themselves. Defaults needs to hold the same name and version 1, or existing installs lose their data or hit onUpgrade. I still need to confirm those constants exist there with matching values. Other classes probably use the same literals and should be checked. A test should assert that the helper opens the same database file and version as before.